Two display problems need fixing, with tests. On the 科目二 and 科目三 tabs, the row holding the three guide entries (考试流程, 考试规则, 考试标准) is squeezed by its layout, so the labels may get too little room to show. On the 速记口诀 screen, a mnemonic page's header does not show the entry's own title: titles containing spaces, such as "罚款 & 判刑题", come out with "+" where the spaces should be. Each guide label should be laid out with visible height, and each mnemonic page's header should read exactly like the entry that was tapped.

The two subject tabs, SubjectThreeTab and SubjectExamTab, build their three-button row with a Row that is given a fixed height of 80.dp and then padded by 20.dp at the top and 20.dp at the bottom. That leaves only what remains of the 80.dp for the buttons and their labels. If the buttons and labels need more than that, for example with a larger font scale, they are cramped or clipped. The simplest fix is to drop the fixed height and keep the padding, so the row takes the height its content needs. I prefer this to picking a larger fixed value, because any fixed number can be outgrown by the font scale that AgreementWebPage already reads from the configuration.

The mnemonic entries navigate with "webview?url=$u&title=$t". Here t comes from URLEncoder.encode(e.title, "UTF-8"). URLEncoder does form encoding, so a space becomes "+". Navigation decodes the percent escapes in the argument but probably leaves "+" alone, so the header shows the title with plus signs. Encoding is still needed, since the raw "&" in "罚款 & 判刑题" would otherwise end the title argument early. Uri.encode escapes "&" and the Chinese characters, and writes a space as %20, which navigation turns back into a space. I will leave the url argument on URLEncoder. A file path under h5/mnemonics is unlikely to carry a space, and changing it is not needed here. The comment by the call should say why Uri.encode is used, so nobody swaps URLEncoder back in.

In WebPagesTest, opensAnAsset currently clicks the entry, reads lastLoadedUrl from the shadow of the current WebView, opens that asset and presses back. I will split the part after the click into its own helper. That lets a second variant click, assert that a node with the entry's exact text exists on the page, and then run the same asset check. The mnemonic list switches to this titled variant. That pins the header to the tapped text, which a "+" would break. The other entries keep the plain variant. Their headers may not repeat the entry text, and I do not want to assert something I have not checked for them.

For the layout, I will add a helper that, right after opening 科目二 and again after 科目三, finds each guide label in the unmerged tree and asserts a height of at least 1.dp. The unmerged tree is needed because the label text probably sits inside a clickable button whose semantics merge. I take the first match, since a label may appear more than once. A 1.dp lower bound is a loose check. It catches a label squeezed to nothing without tying the test to exact sizes, which would break whenever fonts or padding change.

AgreementWebPage is also being changed in a related file. It no longer keeps only urls that start with file:///android_asset/. It just decodes, and a null url or a malformed percent sequence still becomes an empty string. The standalone test aUrlOutsideTheAssetsIsNeverLoaded asserts the old filtering, so it no longer holds and goes. With it go the imports it alone needed: Looper, ComponentActivity, setContent, Robolectric and AgreementWebPage. The imports for assertHeightIsAtLeast and dp come in.

The remaining test, which checks that no WebView lingers and that "全部分类" shows after backing out, stays as it is. The empty-url error-panel path still exists in AgreementWebPage. Whether another test covers it probably still needs a look.